When a machine is paused from the progress detail screen, the saved pause record should carry the location already stored in preferences, with latitude and longitude taken from the JSON the management screen writes. Without this, pause records may lose their position, and that regression should be caught.

The management screen stores the location in preferences as JSON, with keys "lat" and "long". When location permission is granted, saveMachine on the detail view model should probably read that stored location and write it onto the row it saves. Nothing pins this down for the paused case right now, so a change in how the JSON is parsed could quietly drop or mangle the coordinates. This matters most for the "long" key name and for negative decimal values.

I'm adding a test rather than touching the view model, because the behaviour is what needs guarding. The test opens a machines detail with status "Pausado", grants permission and stores lat -22.5 and long -47.25. It saves with an empty first argument and the reason "Troca de turno", then checks that exactly one "Pausado" row exists and that its latitude and longitude are the strings "-22.5" and "-47.25". Comparing strings also fixes the formatting that gets stored.